The album adapter builds its image options and its corner rounding from wrapper types in short, unclear packages (ImageOptions, CornerTransformation, a loader-package ImageOptionsHolder). Other adapters and screens build theirs from different but similarly unclear packages. The album grid should use Glide's standard request options and a standard rounded-corners transformation, so that every image path in the app reads and behaves the same way.

Right now the album adapter builds its options from an ImageOptions type, using placeholder, transform and placeholderOf/error. Locked thumbnails get a CornerTransformation(30, 1). It imports all of this from the image, loader and transform packages. Other files with the same pattern import the same names from dd, k1, w8, imageoptions and transformation, so the project refers to one concept through several unclear paths. Because the call shapes already match Glide, I can swap in RequestOptions and wasabeef's RoundedCornersTransformation. ImageOptionsHolder I'll take from the imageloader package, as the like-me adapters already do. I'm choosing this over unifying on one of the wrappers because the real library types are what the rest of the code is converging on. The arguments (30, 1) stay the same. I should check that RoundedCornersTransformation reads them as radius and margin the way the old type did.

The ImageOptionsHolder.options field now has to accept a RequestOptions. The sibling adapters and WhoLikeMeActivity switch together with this file, along with any callers elsewhere that still need a look. Behaviour should not change: locked items keep their placeholder and rounding and still get no error image, while unlocked items keep both the placeholder and the error drawable. A test should confirm that the locked options carry the rounded-corners transform, and that the unlocked options set both the placeholder and the error resource.